The vertical lift field on WingedSprite is called offsetY2. The name is unclear: it hints at a second Y value and does not say that it is a fraction of height. Rename it to something plainer, so that setY and addOffset read consistently. Behaviour should stay exactly as it is.

Right now WingedSprite keeps a protected float offsetY2, starting at 0. setY calls super.setY with y plus height times negative offsetY2, which lifts the body by that fraction of its height. The comment gives the example of height 200 with 0.08, giving y − 16. The wings then follow posY. addOffset adds to the same field. The "Y2" suffix suggests a second coordinate, not a proportional lift, and it doesn't match the method addOffset that changes it. So I'll rename the field to offset. That pairs with addOffset, and the setY comment already explains that it scales by height. I'm keeping the arithmetic and the sign as they are.

Since the field is protected, subclasses could refer to it by name. I need to search the whole project for offsetY2. VenusLargeWings mentions it in a comment about posY, so that comment gets updated too. If any code reads the field directly, it has to change or it won't compile. The change is a pure rename, so no new test is needed. An existing test, if any, should still show that setY with a given height and accumulated offset produces the same posY, and that the wings track it.